Callers that read a material's heat capacity, density, porosity or thickness must cast the result of getUnitValue() to the concrete unit type (such as Heat.Capacity or Dimension) before they can use it. This is noisy and fails only at runtime if the types drift. The accessors should return the correct unit type directly so that no casts are needed.

Right now the heat capacity binding in BasicPanel casts material.getHeatCapacity().getUnitValue() to Heat.Capacity before it calls getValue(Translator.unit(), dsf). HygroChart casts density, porosity and heat capacity the same way, and EditableAssemblyTableModel casts the thickness to Dimension. The property wrapper probably exposes a raw or wildcard unit type, so every caller has to know the concrete class and cast it. A mismatch only surfaces as a ClassCastException. I would rather have the value holders carry their unit type generically so that getUnitValue() returns the right type. A shared helper that casts would only hide the problem.

Once the accessors are typed, I can drop the casts in BasicPanel and in the other callers, along with the now-unused imports such as de.syvalio.unit.Heat here. The "---" shown for a tabulated enthalpy stays the same. The remaining callers of getUnitValue() still need checking. A test should confirm that the heat capacity text still formats the same value with the translator's unit and is still "---" when enthalpyTabulated is true.